Several presenter methods in the album contract, among them deleteSelfAlbumList, collectAlbumList, deleteCollectionAlbumList and setAlbumAccessType, accept nullable arguments that should never be null. Callers should have to pass real lists and access info, so that mistakes show up at compile time rather than as silent no-op requests.

Right now AlbumContract's presenter declares deleteSelfAlbumList and collectAlbumList as taking List<Long>?, deleteCollectionAlbumList as taking List<Long>?, and setAlbumAccessType as taking AlbumAccessTypeBean.Info?. None of these operations makes sense with null: there is nothing to delete, collect or apply. The nullable types probably just mirror Java-style signatures, and they push null checks into every implementation. A similar cleanup is going on across the other contracts, where nullability is being tightened in some places and loosened in others, and MutableList parameters are becoming List. So I make these parameters non-null in the interface. I don't keep them nullable and guard inside the presenter, because that only hides bad calls.

The presenter implementations have to change to match the new signatures. Call sites that currently pass nullable values also need a look. Each one must either resolve the value before calling or skip the call. An empty list is still allowed by the type, so any "nothing selected" handling has to stay at the call site or in the presenter. Compiling the project is the main check here. A test could confirm that an empty selection never triggers a delete or collect request.